The check-in screen and the camp list decide whether a class meets today by looking at its schedule text, such as "6:00 AM - T,TH". A one-letter day code like Tuesday's "T" or Saturday's "S" currently seems to be counted as present when only "TH" or "SU" appears, so Thursday or Sunday classes are offered as today's. Today should match only when its exact day code is one of the listed codes.

Both CheckInFragment and the ExpandableListAdapter have an isToday check over a schedule string whose tail is a comma-separated list of day codes. The symptom points to a substring test: "T" is a prefix of "TH" and "S" of "SU", so a Tuesday or Saturday device would treat Thursday or Sunday classes as today's. The fix is to take the part after the dash, split it on commas, trim each piece and compare whole codes for equality with today's code. A contains check with a comma added around the code would also work, but splitting reads more clearly and does not care about spacing or where the code sits. Since both classes carry this logic, I apply the same rule in each rather than fixing only one.

To test this without relying on the real date, I make the current day code come from an overridable todayString method. The test can then subclass each class, fix the day at "T" or "S", and check that "6:00 AM - TH" and "6:00 AM - SU" are not today while "T,TH" and "S,SU" are. The adapter has a long constructor, and I need to check that it accepts nulls for the arguments the test does not use. Separately, the GPS-off test's empty-requests assertion should print the requests it found when it fails, so a failure shows what was sent.